Several local variables in the login/register screen and around the app have vague or misleading names, such as `RES`, `RES1`, `cartListType` for a non-cart type, and a login menu item held in `nav_logout`. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In `LoginRegisterNewActivity`, the login observer reads the response body into `RES`, checks that it is non-null and not "No Data", and stores it under USER_DATA. The register observer reads its body into `RES1` and compares the trimmed text against the "already registered" message. Neither name says what the string is. I'll call them `userData` and `registerReply`. The comparisons, the stored key and the toasts stay exactly as they are. One thing to watch is that the register lambda is nested inside other code, so the new name must not shadow anything already in scope there. I'll check that before settling on it.

The same cleanup applies elsewhere. The Gson type tokens get names matching what they parse, and `dontDownloadList` becomes `missingFontList`, since it actually holds fonts that do need downloading. In the navigation drawer, the login and logout items get swapped names. `getAddressFromPinCOde` is renamed, so every caller probably needs updating too. Because nothing functional changes, the existing login, register and menu-visibility behaviour should hold. A compile plus a smoke test of login, registering a duplicate number, and the logged-in/out drawer is enough.